The list adapter delegates, including the flexbox group delegate, extend a base class `vd.b_2` whose hooks are called `d`, `j` and `l`. These names say nothing about their purpose, so the delegates are hard to read and maintain. They should build on the adapterdelegates4 `AbsListItemAdapterDelegate` base class with its named hooks, and keep their current matching and binding behaviour.

Today `FlexGroupDelegate` extends the raw `b_2()` with no type arguments. It overrides `d` to inflate an `ImageSelectorItemBinding` into a `FlexViewHolder`, `j` to cast the item to `ListItem` and defer to `matchesItem`, and `l` to cast the item to `ListItem.FlexItem` and the holder to `FlexViewHolder` before calling `bindItem`. What `b_2` and its one-letter hooks mean is unclear. Someone reading the class has to guess which hook creates, which matches and which binds.

I will switch the import and superclass to `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>`. `d`, `j` and `l` become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. I could have narrowed the generics to `ListItem.FlexItem` and `FlexViewHolder`, as the update-card delegates already do with their own types. That would change the override signatures and the casting, though, so I keep `Any` and the explicit casts. This is a rename with the same behaviour. The casts in `onBindViewHolder` still depend on `matchesItem` only accepting flex items, so that needs checking. The title and text group delegates and the update-card delegates need the same rename. The library dependency probably has to be declared in the build. A test should confirm that `isForViewType` still accepts exactly what `matchesItem` accepts, and that binding a flex item still fills the nested flexbox list and reports selection to the listener.